The login listeners for Wechat and QQ implement the SDK callbacks (onComplete, onCancel, onError) with parameters named p0, p1 and p2. Those names say nothing about what each argument holds, so anyone reading or changing the code has to look up the interface to know which one is the platform, which is the action code and which is the result map or throwable. The parameters should have descriptive names in all six callbacks so the listeners can be read at a glance. Behaviour must not change.

Both private listener classes, WechatLoginListener and QQLoginListener, override the three PlatformActionListener methods using positional names: p0 for the Platform, p1 for the action Int, and p2 for either the result HashMap (in onComplete) or the Throwable (in onError). In the Wechat onComplete, every field comes from p2 through casts, such as p2["unionid"] as String and p2["sex"] as Int + 1. In the QQ onComplete, values come from p0.db instead. A reader has to keep track of which number means what, and p2 even stands for a different thing depending on the method. That is the whole problem. The logic works as it is, but the names hide it.

My plan is to rename only the parameters: platform, action, res for the result map, and throwable for the error. Every use inside the method bodies gets updated to match. I'm keeping the types and nullability exactly as they are. onComplete stays with non-null Platform and HashMap, while onCancel and onError keep Platform? and Throwable?. Changing nullability would change how the overrides fit the Java interface, and that is outside a rename. I could also use this moment to fix the unchecked casts or the throwable!!, since the existing comments point out both can throw. I won't, because that would change behaviour and should be its own decision. The comments describing those throws stay accurate after the rename.

Kotlin overrides can use different parameter names from the interface. The compiler may warn about the mismatch, which is probably acceptable or even quiet if the interface is Java. Callers use the listeners through the SDK, so no named-argument call sites should break. I still need to check that nothing else in the project calls these methods with named arguments, but the classes are private, so that is unlikely. The Handler(Looper.getMainLooper()).post blocks close over the renamed locals, and I need to make sure none of them still refers to p2. The "错误信息 :" message text stays the same.

No new behaviour needs testing. What matters is that the mappings still hold after the rename. For Wechat, sex shifts by one (1 becomes 2, as the comment says) and unionid and openid are passed through. For QQ, gender "0" maps to "1", anything else maps to "2", and the union id is an empty string. Existing tests around those mappings, if any, should pass unchanged.